On Android 8.1 and older, rotating the device while a news detail page is open from the Notifications tab crashes the app. The tab keeps its screens from when it was paused, so after rotation it tries to rebuild the news detail page. That page gets none of the data it normally receives before its view is created. What we want is for the app to survive the rotation, bring back the news detail screen, and let Back return to the notifications list as it does before rotating. We also want a test that covers this path.

NewsDetailFragment expects setLoader, setPageData and setCategoryId to be called before its view exists, and onCreateView reads loader and pageData without checking for null. When the tab restores its fragments from saved state, the fragment manager builds a new NewsDetailFragment through its no-argument constructor. None of those setters run on it. The pager's list that would feed it is not restored either. The first read of pageData in onCreateView therefore fails. I could rebuild the pager's data on restore, but there is nothing saved to rebuild it from, so that needs more work than this fix. The smallest sound fix is to return the inflated container early when pageData is null. The page then stays empty and the app does not crash. I also correct the class comment so it no longer says there are no null checks and instead says a missing pageData leaves the page empty.

The test has to reproduce restoration the way older Android does it. openNotificationsTab currently builds ActivityMain and keeps only the activity, so a test cannot recreate it. I keep the ActivityController in a static field so a test can call recreate. Before that, I call saveInstanceState on the main activity's LocalActivityManager. On Android 8.1 and older a tab's state is kept from when it pauses, and calling this makes sure the tab comes back with its fragments instead of a fresh list.

The new test signs in, opens news item 105, saves the state and recreates. It then re-fetches the tab's current activity from the new ActivityMain, waits until the current fragment is a NewsDetailFragment, and calls back(). That pins down two things: the detail screen survives recreation without crashing, and Back still returns to the list.